The Robolectric app driver cannot carry the new card-table tests. Under it the app does not see itself as the foreground task, as it would on a device. Once a table screen shows an endlessly repeating animation such as a player's turn ring, the looper never goes idle and the test stalls. The driver should start the app in a device-like state, so table tests can join, bid and play cards.

At start, AppDriver grants the phone-state and storage permissions and then launches the app's launcher intent. Robolectric's ActivityManager reports no running tasks. The app probably asks getRunningTasks whether it is in front before it handles table events or shows things, and it would take an empty list as being in the background. I plan to seed the ActivityManager shadow with one RunningTaskInfo whose topActivity is a ComponentName in the app's own package. That matches a device, where the app sees its own task. I'm naming the class "SplashScreen" as the starting activity. Code that compares the class name exactly would need a look, since the entry never changes as activities change.

The second problem is animation. With the choreographer running normally, idling the main looper keeps posting new frames for a repeating turn-ring animation, so an idle never finishes. Pausing ShadowChoreographer makes frames arrive only as time advances, which run() already does. A finite animation like the ~3.6 s deal then still completes, and an endless one no longer blocks. Both settings go in before launch so the first activity sees them. TableTest should show that the deal finishes with 13 visible cards, that the bid panel and play turn arrive, and that tests reach a trick without hanging.